The disaster tests each carry their own loop for "let the game run a tick at a time until something happens, up to some limit": the storm tests wait for a visual lightning bolt, and the earthquake test waits for slowness on the player. These loops differ slightly in how they count and check. One shared way to wait a bounded number of ticks for any condition is wanted, so the tests agree and new tests can reuse it.

Today DisasterSteps.visualLightningWithin checks for a visual LightningBolt before each wait. It returns true at once if one is already standing, and it returns false once `waited == ticks`. EarthquakeTest has a private slowedWithin that does the reverse: it enters ":wait 1" first, then checks hasEffect(MobEffects.SLOWNESS), and gives up after the ticks given. Both are the same idea with the condition fixed in place. I will make one helper in DisasterSteps that takes a tick limit and a BooleanSupplier, waits one tick, and then tests the condition. The lightning test becomes a plain predicate, visualLightning, using anyMatch over the bolts. slowedWithin goes away, and the earthquake call passes a lambda in its place.

I am taking the wait-then-check order from slowedWithin. The earthquake comment says slowness is looked for right after a pulse, within 40 ticks, so that test keeps exactly its current behaviour. The lightning checks change a little: a bolt that stands before the call no longer counts until a tick has passed, and there is one check fewer overall. The limits are 100 ticks (strike tried every 50 ticks) and 160 ticks after restart, which probably leaves enough margin. Both StormTest call sites and its import need updating.